The Dagger factory that supplies the update-firmware screen's view is named as if it belonged to the Explore feature. The name misleads anyone reading the injection code or the module's documentation. It should be renamed after the module whose view it provides, and every reference should follow.

Today `injectUpdateFirmwarePresenter` builds the presenter by calling `ExploreViewFactory2.provideViewNonNull(updateFirmwareModule)`. That factory's only field is an `UpdateFirmwareModule`, and its `get()` returns that module's view. The doc comment on `UpdateFirmwareModule` also says it holds the view so `ExploreViewFactory2` can provide it. The class name suggests the Explore feature when the factory actually serves update firmware. Its declared type, `Factory<ExploreContract2.ExploreView>`, keeps the Explore wording too, which is unclear. I am not renaming that type here.

I'm renaming the class to `UpdateFirmwareModuleProvideViewFactory`, following the module-plus-provide-method convention. The class, its constructor, the module's doc comment and this call site all change together, and behaviour stays identical. I still need to search the project for any other reference to the old name, such as provider fields built from it in the component, so nothing dangles. No new test logic is needed. Compiling the component and checking that the presenter still receives the module's view is enough.